The onboarding card's layout method is called `setIconLayoutParams`, but each card in the welcome screen shows a full drawable image, not an icon. The name misleads anyone using the onboarding API. It should be named for the image it sizes. The welcome screen must keep the same 500×500 size and 150 top offset.

WelcomeActivity builds three OnboardingCard slides. Each gets a drawable such as R.drawable.bg_inner_charge_booster, a white background, and a call to setIconLayoutParams(500, 500, 150, 0, 0, 0). The method really sizes and positions the card's image. I am renaming it to setImageLayoutParams in the OnboardingCard class. The other choice would be an alias that keeps the old name, but that leaves two names for one behaviour, so the plain rename is cleaner. The call sites here have to switch over, and the arguments stay exactly as they are, so the layout should not change.

I still need to check OnboardingCard itself and any other callers in the project, and update them too. A leftover reference would fail to compile. I should also look at any fields or resource ids that carry "icon" in the name, because keeping them consistent is probably worth it. A test only needs to show the code compiles and the welcome slides lay out the same, with a 500×500 image and a 150 top margin.